Image loading is spread across several differently packaged `ImageLoader` classes. There is one under library.image, one under image, one under imageloader and one under library.imageloader. Banner pages, skin festival pictures, music covers, league icons and the other views should all load images through one common loader. That gives consistent behaviour and one place to maintain.

Right now `MAdapter.instantiateItem` fills each banner `ThemeImageView` by calling `loadImage(activity, bannerItem.banner_url, imageView)` on the singleton from `com.qq.ac.android.library.image.ImageLoader`. Other screens point at different `ImageLoader` packages for the same job, so which loader fills an image view depends only on the import. I want every caller on the shared `app.image.ImageLoader2`. I'm not picking one of the existing loaders and pointing the rest at it, because the consolidation target is the common module's loader.

In this adapter only the import and the single call site change. The `getInstance().loadImage(context, url, view)` shape stays. `VipPayActivity` also uses `displayImage`, so `ImageLoader2` has to expose both methods with matching parameter types. I still need to check that. Callers pass an Activity, a generic Context or `this`, so the loader should accept any Context.

A quick check should confirm that banners still render while the pager wraps around through `position % banners.size()`. It should also confirm that no leftover references to the old loader packages remain anywhere, so those classes can eventually go.